The press-animation state class is named SpringHolder. That name does not say what the class holds: animation fraction, time, and the modifiers built from them. We want it renamed to AnimatedShaderState everywhere it is used, including SnapToItemJob's fallback handler and the gallery page, so readers can follow the code.

SnapToItemJob takes a SpringHolder as its fallback. In run it casts the first element of the hit to SpringHolder? and uses the fallback when nothing is hit. In that case the offset comes from config.origin. The class itself is documented as holding the animation state, the time and the modifiers built from them, so SpringHolder undersells it. I am renaming the class to AnimatedShaderState and only updating the type references in this file: the constructor parameter, and the cast and declared type of target. The null-fallback and offset logic stay exactly as they are.

A typealias or deprecated wrapper would leave two names for one type, so a plain rename fits better. Other call sites need the same treatment, namely GalleryPageKt's animatedState and its locals. Some of those also switch from gestureModifier to alphaState, and I should check that field lookup separately. Any remaining references elsewhere probably need a search. A compile check across modules should be enough. A test could confirm that snapping still falls back with config.origin when there is no hit.